On the integral sign-in screen, the sign button can be tapped again while an earlier request is still waiting for its reply. Quick repeated taps send several sign-in requests. A tap during the page's own loading, when it opens or when it comes back into view, can also mix up which reply is expected, so a reply may be read as the wrong kind of data. The button should do nothing while the screen is still waiting for a reply, and it should work again once loading finishes or fails.

Replies are routed by requestType. A value of 0 means the sign-in detail request, which `init` and `onResume` start, and its reply chains the task request. Case 1 handles the task reply and refills the list. A value of 2 means the sign-in itself. The click listener only checks signState, so a second tap, or a tap in the middle of the detail-then-task chain, sets requestType to 2 and calls getSignIn again. Any reply still pending is then parsed by the sign-in branch. requestFail leaves requestType unchanged on purpose, so requestType alone cannot show whether anything is in flight.

I'll add a separate `requesting` boolean. It is set whenever a request or chain starts: in the click path, in `init` and in `onResume`. The click returns early while it is true. It clears where a chain really ends: in the case 1 task branch, in requestFail, and in initLogin, which probably runs when the login has to be redone, so no reply will come. Case 0 leaves the flag set because its reply chains the task request. I expect the sign-in reply also leads back into a reload that ends in case 1, but I still need to check that. If it doesn't, the flag would never clear after a successful sign-in. I'm not disabling the button instead, because after today's claim it still has to respond with the "今日已领取" toast. A flag only blocks the request path.

`onResume` runs right after `init` and sets the flag again while a load may already be running. That is harmless, since the flag stays true until some chain ends. Tests should pin down that two quick taps send one getSignIn, that a tap during the detail/task load sends nothing, that a tap works again after requestFail or after the task reply, and that the toast still shows when signState is true.